The shared constant for the plain text colour is named `fontImage`. It is an int holding 0xffffff, white, and not an image at all. Anyone reading the menu, info screen or wait screen code sees `GameAssets.fontImage` passed to `TextRenderer.drawText` and `messageBox.drawAt` and may assume a bitmap font is being handed over. Please give the constant a name that says it is the text colour and update every place that draws text with it. Nothing on screen should change: same strings, positions and white colour.

Today `GameAssets` declares a public static final int `fontImage` with value 0xffffff, and its doc comment already calls it "The plain text colour." Its uses all pass it as the last argument to a drawing call. In the menu class these are the rendering of non-selected entries, the message box draws, the "}" and "{" choice markers, the "No(#)", "Yes(*)", "Back(#)" and "Continue(*)" soft-key labels, and the local high-score table with its heading, rank numbers and score values. The selected menu entry already takes its colour from `this.view.engine.highlightColor`, which is also a colour. So the parameter slot is plainly a colour slot, and the name `fontImage` is the only thing suggesting otherwise.

The problem is readability, not behaviour. The name conflicts with both its type and its own comment. Next to `highlightColor`, a reader could easily think non-selected text uses a font image while the selected entry uses a colour. I'm renaming it to `textColor`, which matches the comment and sits naturally beside `highlightColor`.

I could instead add a second, correctly named constant and leave `fontImage` as an alias. But the field is final and only used for drawing text. An alias would keep the misleading name around and invite new uses. A straight rename is cleaner, and the compiler will catch any reference I miss, because the old name stops resolving. The value stays 0xffffff and the doc comment stays as it is.

Other places use the constant and need the same rename. `InfoScreen.paint` draws the score message, the lines about the global scorecard and its own "Continue(*)" label with it. `GameCanvas` uses it in the STATE_WAIT branch for "Please wait" and the progress dots. In the menu I'll also rename the use inside the multi-line `messageBox.drawAt` call in the block that handles state 4, along with every other use in the file. I'll search the whole project for `fontImage` afterwards. Any remaining reference probably breaks the build rather than failing quietly, but text that passes a comment or reflection-free string lookup would not. That is unlikely here, so a text search is a cheap extra check.

Edge cases are few, because no logic moves. The menu's control flow is untouched: the early `return` after the "}" marker against the `break` after "{", the fall-through of cases 2 and 10, and the `state == 4` check before the soft keys. The rank divider still calls `g.setColor(16777215)` directly. That is the same white written as a decimal literal. I'm deliberately leaving it alone, because it goes through a different API and folding it into the constant is a separate cleanup.

For testing, the key point is that output is pixel-identical. A useful check renders the menu states, including the high-score list and the submit prompt, along with the info screen and the wait screen. It then confirms every string appears at the same coordinates, in white. A compile of the whole project with no remaining `fontImage` references pins down that the rename is complete.